In FitDecoder, the local variable that holds the distance between consecutive track points has an unclear, misspelled name (magordiudeDelta). It should have a name that says what it holds, so the distance-summing logic is easier to read and maintain. Behaviour must not change.

In the loop that builds the track, when there is a previous point (_lastPoint is not null), the code asks GpsMath.distance for the distance between the new point and the previous one. It stores the result in magordiudeDelta. It adds that value to _trackDistance only when it is under 5000, and it skips larger jumps. The comments already describe this value as a segment and the Chinese note says it is each segment's displacement, but the variable's name is unclear and does not match. So I am renaming it to segmentDistance, which fits the comments' wording.

This is a rename of a local variable only. The call, the strict less-than-5000 check, the double accumulation and the _lastPoint handling all stay the same. The variable's scope is that block, so I only need to update its three uses there. No tests need to change. An existing distance test should still show that segments of 5000 or more are left out and that the sum is kept as a double.